The test comments in RTest start with "Job 2:" and "Job 3:". Those labels point to a numbering that nobody reading the file can see, so they explain nothing and will mislead once that numbering goes away. The comments should describe only what each test checks.

Two Javadoc comments in RTest begin with a job number. One sits on appIdsAreUniqueWithinTheirType, which checks that each type's ids share that type's own high bytes and that no two names of one type share an id. The other sits on actionBarIdsEqualTheAppIds, which checks that the action bar's R gives each name the same id that the app's R gives it. The numbers are probably left over from a plan that lived outside the code. A reader of the test has no way to look them up, and "Job 1" is never mentioned. The rest of each sentence already says what the test asserts.

I am only removing the prefixes and leaving the wording otherwise unchanged. Renumbering the comments or writing an explanation of the jobs would keep a dependency on something outside the file. No test names or assertions change, so there is no behaviour to pin down. The other comments in the file should still be checked for the same kind of label.